The test for a poked viewer's room only checks that the poke's animation starts after the streamer pokes them. It never checks the poke's line in the room's comment list, the line that should name the viewer and say in words that the streamer poked them. That line could break unnoticed. I want the test to also require that this line appears, with the viewer's name and a "poked by the streamer" wording, and that it is on screen and readable.

Right now thePokedViewersRoomPlaysThePokeAndSaysSo builds a poke with isPokeBack false and sends it to api/v1/pokes with the streamer's token. It then waits only until SendGiftTest.giftAnimation(room) is non-null. The test's name says the room "says so", but nothing checks any words. I'll add the comment-line check after the animation wait. I'm keeping it in a small private helper, poked(room, viewer), so the Javadoc can say what the line must contain and the test body stays readable. The helper polls with waitFor until TestRooms.showing finds a TextView under the room's decor view. The text it looks for is the viewer's openID followed by " was poked by the streamer (0 points)". Then the helper asserts TestRooms.onScreen and TestRooms.readable, so a line that is off-screen or clipped still fails.

The exact string is the fragile part. The "(0 points)" suffix is probably how the room formats a poke line, but I still need to confirm it against the app's string resource before relying on it. The line arrives over the room's event channel, possibly after the animation, so it needs its own wait rather than a one-time lookup. I'll also update the test's Javadoc so it says the comment line names whom the streamer poked. No other file needs to change.